The screen binding classes are hard to follow: the linked-account screen uses a binding from an unrelated package that takes an unexplained extra argument, and other screens borrow bindings named for different screens. Each screen should have its own clearly named binding so its views are easy to read and maintain.

Today LinkedAccountActivity builds a LinkedAccountBinding from the panels package, passing the root LinearLayout, the small header banner, the Unlink button and a bare 3 whose purpose is unclear. Elsewhere DiaryEntryActivity holds a PodcastTopicsBinding, and ClickListener reaches binding fields through single-letter names like a, b, c and d. I want one package, bindings, with a small class per layout whose fields carry real names: root, headerBannerSmall and unlinkBtn for the linked account. The trailing 3 goes, and the click listener on unlinkBtn keeps kind 7.

While here I rename the activity's label field to email, which better matches what it probably holds. Every reader of label, probably the linked-account callback, still needs a look and an update. The same goes for all users of the old panels binding and for ClickListener's field accesses. A test should check that the activity builds its binding and that tapping Unlink still dispatches action 7.